When another app takes audio focus only briefly, for example a phone call or a navigation prompt, our player pauses but never resumes afterward. The user has to come back and press play by hand, even though the app already notes that it did the pausing and should resume on regain. Playback should pick up again on its own once the brief interruption ends, while a permanent loss of focus should still stop for good. Separately, local files are opened for playback and the file stream is never closed, leaking a descriptor on every song played.

Right now onAudioFocusChange treats all three loss kinds alike. It calls pausePlayback(), which pauses the player and calls abandonAudioFocus() (twice, in fact), then sets resumeOnFocus. After abandoning, the focus request is gone, so the system has nothing to hand focus back to, and the AUDIOFOCUS_GAIN branch that checks resumeOnFocus is probably never reached after a transient loss. The flag is dead weight in exactly the case it was written for.

I'll give pausePlayback a keepFocus parameter that defaults to false, so the user's pause button and every other caller keep abandoning focus as before. The listener passes focusChange != AUDIOFOCUS_LOSS, so LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK keep the request and plain LOSS still abandons it. I could instead move the abandon calls out of pausePlayback, but then every existing caller would have to remember to abandon focus. A default parameter keeps their behavior without touching them. The duplicated abandon call is harmless, so I'll guard both and leave the cleanup for later. The same listener and pause logic exist in a second MainActivity and need the identical fix.

For local files, setDataSource(fis.fd) leaves the FileInputStream open. MediaPlayer keeps its own copy of the descriptor, so wrapping the call in fis.use closes our stream once the source is set. The second activity needs this too. Tests should fire LOSS_TRANSIENT through the shadow AudioManager's last focus request and assert that the player is paused and that no abandoned request was recorded. A following GAIN should resume playback.